The line opt-out dialog no longer matches the shared recycler-item, opt-out parameter and request-state types it uses, so it needs to follow their current field names. Opting out with a non-OTHER reason should also send no free-text reason at all instead of requiring one.

The controller builds its reason rows as RecyclerItem(data = …, viewType = 1), builds OptOutParams with optOutReason and otherReason, and restores the free-text field from optingOutState.input cast to OptOutParams. The shared types it relies on now use item/itemType, reason and request. So the fix here is to follow those names: the controller's behaviour stays the same, and only the named arguments and the state property change. I would not add adapters or aliases in the old names, because that would keep two vocabularies alive for the same concept.

The restoring comment already says that a non-OTHER reason leaves otherReason null, and the field is then emptied. The repository's selectNormalCarCategory still takes a non-null String for otherReason, so that parameter becomes String? so that the null can reach the request DTO. How the DTO and API serialise a missing reason probably still needs a check. A test should pin down that a non-OTHER selection sends a null otherReason, that OTHER sends the typed text, and that the text survives view recreation while a request state exists.